The `/suicide` command handler reads the source position (x, y, z) and works out a facing direction, then never uses any of it. Only the entity is passed to the suicide procedure. This dead work clutters the handler and makes callers and tests supply a position that has no effect. Clean the command up so it only gathers what it actually uses, with behaviour unchanged.

The handler gets the level from `getUnsidedLevel()`, reads x, y and z off the source position, and takes the executing entity. If there is no entity and the level is a `ServerLevel`, it falls back to a fake player. It then defaults `direction` to `Direction.DOWN` and replaces it with the entity's facing when an entity exists. Yet `SuicideprocedureProcedure.execute` receives only the entity, and the command returns 0. The coordinates and the direction go nowhere. I'll drop them and the `Direction` import rather than pass them on, because the procedure has no use for them. The entity lookup, the fake-player fallback and the return value stay as they are.

Once the command stops reading the position, the test no longer needs to build a `Vec3`. The `CommandSourceStack` it constructs can take just the level and the entity. The constructor it relies on probably has to lose its position parameter elsewhere, and that still needs a look. The test should keep covering the three cases. A real entity ends up not alive. A null entity on a `ServerLevel` kills the fake player. A null entity on a plain `Level` does nothing, and the command still returns 0.